The CO2 panel fails when a building has an energy class result but no CO2 value recorded. Parsing the empty CO2 value throws instead of leaving the field blank. An empty CO2 value should stay empty, while a non-empty non-numeric value should still fail as before.

In VPanelCO2 I read the class from "ace.risultati.classe" and treat null as empty. Whenever the class is non-empty, the code picks a divisor. For residential use (XmlDom.isDestUsoEdificiResidenziali) that is the total useful surface, otherwise the total gross volume. It then parses the CO2 value with parseDouble and formats the quotient, for example 5000 / 250 giving "20.00". The class check is the only guard, so a case with a class but a missing or empty CO2 value still reaches parseDouble, which throws on it.

The smallest fix is to widen the guard to also require a CO2 value. I'll check it with the project's existing Utils.isNull on manager.getCO2(), so null and empty are probably handled the same way as elsewhere. That is better than catching the exception, because a malformed non-empty value should still throw and not be hidden. I also leave zero divisors as they are, still giving Infinity or NaN. I'll update the comment to match. Tests should cover three cases: a class with an empty CO2 value (no exception, field left empty), a class with "5000" and a divisor of 250 (gives "20.00"), and a non-numeric CO2 value (still throws).